The struck-through original price on course list rows should keep the text's anti-aliasing and other paint flags, not just gain the strike-through. Both the course category list and the course fragment should render the original price the same way, without jagged text.

In this activity's adapter, the original price already gets the strike-through the right way. The code ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the view's existing `getPaintFlags()`, so anti-aliasing stays on. It does this by casting `helper.getView(originalPrice_TV)` twice in one long line, which is hard to read. The real defect is in the course fragment. There the flags are set to `STRIKE_THRU_TEXT_FLAG` alone, which drops anti-aliasing. I'm fixing the fragment to OR into the existing flags.

To keep the two adapters matching, I'll pull the view into a local `TextView originalPrice_TV` here as well. Behaviour in this activity doesn't change. Rows with a non-positive original price still get blank text, and the strike-through still applies, which is harmless. A test should assert that a rendered row's original-price view has both the strike-through and anti-alias bits set in `getPaintFlags()`. Assuming the course list test renders a row, it can do that.